Drama-list error logging goes through an unclearly named helper instead of one readable app log. The rank callback also posts to a list property that does not match what the rank screen reads. Rank results should reach the screen, and errors should appear consistently in the log.

Today `RankDramasCallback.onSuccess` returns early on null data. Otherwise it fills each drama's ICP number via `IcpNumberUtil.fillIcpNumber`, then casts `viewModel.rankDramas` to `MutableLiveData` and posts the list. `onError` hands a "%s" format and the `DJXError` to `a_2.a.c`, a helper whose name says nothing about what it does. The rank view model's list is probably exposed as `dramaList`, so I post there and keep the fill-before-post order. Observers should still get complete items. I still need to look at `RankViewModel` to confirm that property and that it really is a `MutableLiveData`, because the cast depends on it.

For logging I use the new `Logger` object. `Logger.error` takes a format string and varargs and runs them through `String.format`, so the existing "loadRankDramas error: %s" call carries over unchanged. The same swap is needed in the like and favor callbacks and in `RecommendFragment`, where a caught exception goes to `Logger.e`. A test should check three things. A non-null list is posted to `dramaList` with ICP numbers already filled. Null data posts nothing. `onError` only logs and leaves the list as it was.